Deleting an uploaded recording from My Songs should remove that upload on the server, identified by its YouTube id, but only when the request comes from the recording's owner. Today the id and user arguments of removeRecording are ordered the opposite way from what callers and the new UI flow expect. The tests need to follow the corrected order.

The interface currently declares removeRecording(strUserID, strRecordingID) and posts "user" then "id" to remove.php. The UI deletes an upload from the record it has in hand, which is the YouTube id plus the logged-in user. So the signature becomes removeRecording(strRecordingYoutubeID, strUserID), with the recording first and the post parameters reordered to match. Because both parameters are plain Strings, the compiler won't catch a caller that still passes the user first. Every existing call has to be flipped by hand, and this test class is one of those callers.

In the ownership test, Bea's attempt on Ana's recording must still fail and Ana's must return "<result>OK</result>". Afterwards the showcase and Ana's song count must both be 0. Those calls now pass r.strRecordingYoutubeId first, since that is the id the server keys on. The logged-out/offline case keeps asserting an empty string, but with the arguments swapped to ("rec1", "1").